The Yearly Pivot Point indicator draws the wrong levels. Its pivot, resistance and support lines should come from the previous calendar year's high, low and close. Today they are built from monthly or weekly groupings, so traders see levels that do not match a real yearly pivot.

In ChartDataHandler, the yearly pivot branch fetches ten years of daily pivot quotes through getDailyPivotPointDuration with the "10Year" period. It then calls createPeriodicData with period 4, and the comment says that groups by month, the same as the monthly pivots. So a "yearly" pivot is really a series of monthly bars. There is a second fault: YearlyPivotPoint itself asks the handler for getTickerWeeklyPivotPointData instead of getTickerYearlyPivotPointData, so the yearly code path is never reached at all. Both have to be fixed together.

The fix is to group by year with period 5, and to update the comment to match. I keep the ten-year fetch window as it is. I should still check that createPeriodicData's case 5 breaks bars on calendar-year boundaries. A test should feed in two full calendar years of daily ticks and add the indicator the same way the Indicators menu does. It should then assert that there are exactly two yearly bars, and that the second row's P, R1 and S1 match the standard formulas applied to the first year's high, low and close.